The player view's seek-bar drag guard is named `pendingStateFlag`, which says nothing about what it does. The same goes for a few parameter names in the event relay: `position`/`duration` in `onProgress`, `segmentIndex`, and `percentIjk` on the bridge's buffering callback. Readers have to trace the code to see that the flag means "the user is dragging the seek bar." Rename these so the names say what they mean, with no change in behaviour.

Today `GarlenexPlayerView` sets `pendingStateFlag` in `onStartTrackingTouch` and clears it in `onStopTrackingTouch` before seeking. The relay's `onProgress` skips seek-bar and time-label updates while the flag is set, and also when the duration is not positive. The KDoc on the field already says it marks a seek-bar drag, so the name is the only problem. I am renaming the field to `draggingSeekBar` rather than adding a comment at each use, because the name then documents itself wherever it appears. At the same time, `onProgress` gets `currentMs`/`totalMs` so the unit is visible, `onSegmentSkipped` takes `index`, and the bridge lambda parameter becomes `percent`. The inline comment in `onProgress` has to follow the new flag name.

Parameter renames in overrides can break callers that use named arguments, so I should check for any. The flag is `internal`, so the references are the view's listener, the relay and `PlayerViewTest`, which asserts the flag is true after `onStartTrackingTouch`. That test just needs the new name and should keep checking that the flag is set during a drag. The 0..1000 progress math and the guard against a zero duration stay unchanged.